The frame composables that draw thin divider strips and the notification icon are hard to trust. The strip modifiers go through a helper whose name talks about pixel offsets, with a shape argument named as if it were a layout arrangement, and the colour fade uses a similarly unclear copy helper. Yet each call only paints a solid or half-alpha colour behind a full-width spacer. The icon's colour is passed as an opaque lambda object. I want every divider and the icon to plainly paint or tint with the intended colour, shape and alpha, so the code reads like what it draws and matches the other screens.

Each branch of this lambda does the same thing. It builds a modifier, usually fillMaxWidth on the empty modifier, and wraps it in SharedUtils3.withOffsetPx(modifier, color, BasicShapes.defaultArrangement) before handing it to SpacerKt.Spacer. The exception is the inset strips. In two branches the modifier first gets paddingSymmetric with 2.0 vertically, then paddingEdges with a 1.0 inset on one edge. The colour there is ColorKt.copyWithAlpha(0.5f, color). A spacer has no content of its own, so the only thing these calls can be doing is filling the area with colour in a shape. withOffsetPx is very likely a background modifier that was badly named, and defaultArrangement is likely the rectangle shape.

The same pattern appears across other composables: a search screen, a layout helper, section headers, result cards and text fields. They call SharedUtils3.withOffsetPx or SharedUtils3.background with a colour or brush and a shape. So I want one clearly named background entry point, BackgroundModifiers.background, taking the modifier, the colour and a shape, with RectShapes.RECTANGLE as the plain rectangle. This file then only swaps the call and the shape constant, and keeps the modifier chains as they are. I considered keeping withOffsetPx and just adding a comment. That would still leave callers guessing, and several sites already disagree on which "default" constant they pass. Renaming at the call sites is what makes the intent readable.

For the fade, UiColor.withAlpha(0.5f, color) takes the place of ColorKt.copyWithAlpha with the same argument order and the same half alpha. The two inset branches must stay different in exactly one way. One uses paddingEdges(…, 1.0f, 0.0f, 0.0f, 0.0f, 14) and the other uses (…, 0.0f, 0.0f, 1.0f, 0.0f, 11). I leave those edges and mask values alone. The branch that passes 6 as the Spacer flags also keeps that value, even though its siblings pass 0. The shouldExecute conditions and the ternary with defaultFlag are not part of this work.

The icon branch currently builds new ColorVariantLambda(color, 5) and passes it where ComposeNotificationUtils.Image expects a colour filter. I am turning ColorVariantLambda into an object whose static tint(color, blendMode) returns Compose's ColorFilter.tint. The packed Long colour is converted through toULong into a Color, and the int becomes a BlendMode, where 5 is SrcIn, Compose's tint default. The call site becomes ColorVariantLambda.tint(color, 5). The painter resource, the content description string and the trailing 8 and 60 arguments stay as they are. One edge case is that the colour must be a packed Compose colour value and not an ARGB int, because tint reinterprets the bits directly.

This rename reaches beyond this file. Every other caller of SharedUtils3.withOffsetPx and SharedUtils3.background has to move over, including the gradient overload that takes only a brush and the site that passes Shapes.rectangle. ModifierFactory also gains the fill helpers (c, d, e) those callers use. Related cleanups, such as calling NotificationToggleSection through NotificationToggleUtils, travel with this. Once nothing references the old SharedUtils3 entry points, they need a look to see whether they can go.

A test should pin down three things. The full-width strips paint the exact colour across the spacer's bounds with a rectangular shape. The two inset strips paint at half alpha, each with its 1.0 inset on the correct edge and 2.0 vertical padding. The notification icon is drawn with a SrcIn tint of the given colour. A screenshot or semantics-level check of the colour at the strip edges would catch a wrong shape or a swapped inset.